The start-session sheet calls its expandable rows and the shared sort helper with parameter names that no longer match the rest of the codebase. The parameters for the expand state, the toggle callback and the creation-date sort key are being renamed consistently everywhere. This sheet needs to use the new names so the project compiles again and naming stays uniform.

StartSessionSheet renders a JustRowRow followed by a row per template. Each row gets its expansion state as a Boolean from comparing `expanded` with its id, plus a lambda that flips `expanded` between that id and null. Today those arguments are passed as `expanded` and `onToggleExpand`. `startOrder` forwards selector lambdas to a sorting helper, and the creation key goes in as `createdForSort`. Those row composables and the helper are probably being renamed elsewhere to `isExpanded`, `onToggle` and `created`, so these named arguments have to follow.

I only change the argument labels. The local `expanded` state, the toggle logic and the value source `it.createdForSort` all stay as they are, because the model field is not part of the rename. I also need to check the other call sites of these rows and of the sort helper, and confirm whether the template row composable and JustRowRow both take the new names. Behaviour should not change. A quick test should pin down that only one row is expanded at a time, and that the sort order by created date is the same as before.